When adding a query business object whose SQL is rejected (for example SELECT * with no named columns), the object row is still saved even though the call fails. A corrected retry with the same code then cannot be added cleanly. A refused statement should leave nothing behind.

At present the method fills in busiObjDto and calls busiObjDao.insertBusinessObj first. It then builds the Param list, and only after that calls generateParamBySql(querySql). The existing comment already says so: when generateParamBySql rejects the statement, the object row has already been inserted. The caller gets a PBException, but a row is left over under that code, and a corrected call with the same code probably conflicts with it.

The simplest fix is to run generateParamBySql before the insert and keep its result in params for the later loop that creates the BusinessParamDto rows. This way validation happens before anything is written, and I don't have to rely on transaction rollback or delete the row on failure. The loop over params stays the same. The test should check that SELECT * is still refused with BUSIOBJ_ERR005. It should then check that adding the same STAR_CODE with SELECT ID succeeds and produces an "id" param.